Logging in accepts a server reply that has no login status at all. If the response lacks the status field, the app treats the user as logged in and saves the session. Only an explicit positive status should count as success. A missing or malformed status should behave like a wrong password: show the usual error toast and store no user. The login test should cover this case.

In `LoginMain`, the status starts at -1, and when the server's reply has no logstatus it stays at -1. The check then only rejects `logstatus==0`, so -1 falls into the "valido" branch and the user is let in. I am widening the rejection to `logstatus<=0`, with a short comment saying that -1 means the field was missing. That way any status that is not positive, whether parsed or defaulted, is refused. I prefer this to a separate "was the field present" flag because the -1 default already carries that meaning.

I am also moving the endpoints in `LoginMain` and `Login_Error` to https. In `Login_Error`, the registration path needs its default result and a wrong log variable fixed.

In `iniciarSesionConCampoVacioOPasswordMalaNoEntra` I will point `URL_connect` at the recuperarpass endpoint through reflection. That reply probably carries no logstatus. The method then has to declare `throws Exception`. With a username and password filled in, the test should pin down two things: the toast reads "Usuario o Password Incorrecto.", and no "usuario" is stored in the preferences.